On the OCO change confirmation dialog, the edited leg shows its new rate, but the expiry (期限) still shows the value from the stored leg. When a user changes a leg's effective period, the confirmation should show the edited period and type, so they can check the change before submitting.

In the method that applies the edited order to the confirm view, the code already handles the rate for whichever leg is being changed. For the first leg it overwrites oco1OrderRateView after bindOco1Order has written the stored value. For the second leg it bolds oco2OrderRateView when rateModified is set, then writes the new rate. The effective period views are probably filled by the same leg bind calls, so they keep the original period. That makes the confirmation misleading whenever the expiry is edited.

I'll follow the same pattern as the rate. In each branch, after the bind, I call TradeDisplayUtils.setEffectivePeriodView with order.getEffectivePeriodType() and getEffectivePeriodDatetime() for oco1EffectivePeriodView or oco2EffectivePeriodView. Like the rate, it has to run after the leg binds, or they would overwrite it. I'll leave out bolding, since I don't see a "period modified" flag to key it on. A test should check that editing either leg's period shows the new type and datetime on that leg only, and that the other leg still shows its stored period.